The mino-tro screen's date and close controls are declared as FrameLayout wrappers, but in the layout they are now plain buttons. The binding class for this screen still types `dateLayout` and `closeLayout` as FrameLayout. That type no longer matches the views behind those ids, so the binding fails when the screen is opened. The binding needs to expose both controls with their real type, so the screen inflates again and callers can treat them as buttons. The KVNR success layout's hint view needs the same kind of fix.

FragmentMinoTroBinding holds typed references to every view with an id in the mino-tro fragment layout. At the moment `dateLayout` and `closeLayout` are FrameLayout in three places: the field, the constructor parameter, and the local variable assigned from `rootView.findViewById(id)` inside the `missingId` block. The layout now puts Button views under `R.id.dateLayout` and `R.id.closeLayout`. Button is not a subclass of FrameLayout, so the generic `findViewById` return will probably throw a ClassCastException when it is assigned to a FrameLayout local. The null check never gets a chance to run.

The fix is to type both references as Button, keeping the names, in the field, the constructor signature and the two lookups. Once that is done, nothing in this class refers to FrameLayout, so its import goes too. I rule out widening the type to View. That would hide the mismatch and force callers to cast. Button is already imported and used for `searchButton`, `changeDocumentButton` and `saveButton`, so the new fields fit with those. The binding for the KVNR success layout has the same problem: `kvnrSuccessNotificationHintTextView` is now a TextView, and that file changes in the same way.

Every caller that reads `dateLayout` or `closeLayout` still needs a look. Any code that uses FrameLayout-specific API on them, or stores them in FrameLayout variables, will stop compiling. Click listeners and visibility calls keep working, because those come from View. A test should inflate the fragment layout, bind it, and assert that both fields are non-null Button instances. It should do the same check for the KVNR hint as a TextView.